The wallet screen and the other withdrawal screens each read the cached user from a different class, such as UserAccount, UserData, UserInfo or UserService. A bind or profile refresh stored by one screen is then not seen by the others, so the WeChat bind state, the login check and the button labels can disagree across screens. All of these screens should read and write one shared cached user. The status-bar setup and the balance broadcast also use short, unclear call names that are hard to follow, and they should read clearly.

Right now the purse screen asks CacheManager for a UserAccount whenever it needs the bind state. It does this in three places: when the button label is picked at screen creation, in tryWithdraw, and in the static start helper that decides between WechatLoginActivity.startWithAction and a direct startActivity. After a successful bind, handleBindResult calls presenter.fetchUserInfo() and puts the result back under UserAccount. Other screens use other keys. TakeCashDialog uses UserData, PersonalFragment uses UserInfo, and the reward and success dialogs use UserService. The cache is keyed by class, so a refresh written under one key stays invisible to a screen reading another. That is probably why the "绑定微信并提现" label and the bind redirect can stay wrong after a bind done elsewhere.

The fix I'm choosing is to settle on one cached model, UserInfo2, and point every read and write at it. One option is to keep the old classes and copy data between them after each fetch, but that leaves several sources that can drift apart. Another is to have one screen broadcast changes to the others, which adds coupling. One key removes the problem at its source. For this file, that means swapping the UserAccount import and all four CacheManager calls to UserInfo2. The calls keep the methods they already use, isWechatBind() and isBound(). UserInfo2 must expose both, and the object the presenter's fetchUserInfo() returns must fit in that slot. Both still need a look. The other screens need the same switch. In TakeCashRewardDialog, isLoggedIn() becomes isBound(), and I should confirm those two mean the same thing there.

While I'm here I'll clean up two unclear call chains. The ImmersionBar setup uses short names such as t2, p2, X1 and i0. I'll write it with with, transparentStatusBar, statusBarDarkFont, navigationBarDarkIcon, hideBar with FLAG_SHOW_BAR, navigationBarColor white, and init. The balance broadcast uses EventBus.yc().yn(...), which becomes EventBus.getDefault().post(...). The intent is the same status-bar look and the same AmountEvent carrying the cash value and 0. That broadcast still only fires when data.getData() is non-null. WithDrawExplainActivity gets the same status-bar treatment.

Some edge cases stay as they are. The label is set once when the screen is created and updated only on a successful bind. The user-info refresh in handleBindResult is async, and requestWithdraw runs right away without waiting for it. So tryWithdraw right after a bind may still see stale cache until the fetch lands. The behavior doesn't change; only the key does. I should also check what CacheManager.get returns for UserInfo2 before anything has been stored. The old code called methods directly on the result, and that still holds.

A test should pin down a few things. After storing a UserInfo2 with WeChat bound, the purse label reads "去提现" and tryWithdraw goes straight to requestWithdraw instead of startWechatBind. With an unbound UserInfo2, start hands the intent to the WeChat login screen. A bind state written from TakeCashDialog must be visible to PurseActivity, which is the point of sharing the key. Finally, the cash balance still posts an AmountEvent when data is present and nothing when it is absent.